Several activity classes contain dead or pointless statements. There is a stray `return;` at the end of a try block. There are wrapper objects constructed and immediately thrown away, such as a bare `new LabelWrapper();` before the real conversion in the font-scaling loop. These make the code harder to read and review. Remove the noise without changing behaviour.

In the process-globals initialisation, the try block invokes `initializeProcessGlobals` through reflection and then hits `return;`. The method returns right after the try/catch anyway, since any exception is rethrown as a RuntimeException, so that return does nothing. In the loop over `_allviews`, each TextView gets a throwaway `new LabelWrapper()` before the real `ConvertToWrapper(new LabelWrapper(), ...)`. The unused instance has no effect except an allocation. I am deleting both statements rather than restructuring anything. I need to check that nothing after the catch in the initialisation method depends on the early return.

Sibling activities have the same pattern: discarded `BitmapWrapper`/`OutputStreamWrapper` constructions, `if (true) return` followed by an unreachable return, and an empty `return;`. They get the same cleanup so the classes stay consistent. No behaviour should change. A test should confirm that startup still calls `initializeProcessGlobals` and that failures still surface as RuntimeException. It should also confirm that label text sizes are still divided by the font scale as before.